The shared tap guard that swallows repeated taps within a short window keeps its last-tap timestamp in a class under com.google.android.gms.internal.measurement, with unclear names. Every Robolectric test must reset it there. The state should live in the app's own code under a readable name.

Right now activity tests such as QuizGameActivityTest, CalculatorActivityTest and MainActivityTest set l4_2.d to 0L in setup before building the activity. The comment in NativeFullActivityTest explains why: the guard's shared 500 ms window runs on the wall clock, so without the reset a click can be dropped as a repeat. Keeping that field in a Google internal measurement package is fragile and hard to read, because it is unclear what l4_2 or d mean. It could also collide with the library's own classes. I could just rename the class where it sits, but that keeps app state inside a third-party package. So I am moving the timestamp onto MusicHelper in the app's service package as lastTapTime, which is probably where the tap handling already lives.

The guard itself and every caller that reads or writes the old field still need a look and must move with it. If any reference stays on l4_2, the tests would reset one timestamp while the guard reads another. Then taps would be dropped again. Every test file that resets the old field switches to the new one in the same way. Tests like DebouncedClickListenerTest and IntroActivityTest still advance ShadowSystemClock by one second. The tests should pin down that after the field is reset, the first click goes through, for example the back button finishing the activity.